In the home screen, the "skip" row and the reset button both open a confirmation sheet whose second button does nothing except cancel, yet each handler spells out the whole Dialogs.show call. That means repeating the cancel label, the null action and the trailing flag every time. This makes the click handlers hard to read and lets the two copies drift apart. The wanted result is that these confirmations behave exactly as they do now, with shorter handlers that are easier to read.

Today both the skip_row and reset listeners call Dialogs.show with HomeActivity.this. They pass a title, body and primary label, each built with getString, then a Dialogs.Act for the primary button, then getString(R.string.cancel), null and true. Only the three string resources and the primary action differ between the two calls. The rest is boilerplate that each caller has to get right. I'll add a small private helper in HomeActivity that takes the three resource ids and the primary Act. It resolves the strings and makes the same Dialogs.show call with cancel, null and true filled in. Both listeners then shrink to one call plus their anonymous Act. The skip action still opens accessibility settings, and reset still calls counters.reset() and refresh().

I'm keeping this inside the activity rather than adding an overload to Dialogs. Other callers probably use different secondary buttons, and I don't want to widen that shared API for one screen. Passing resource ids rather than strings suits both current callers, and it keeps getString in one place. Behaviour must not change: same labels, the secondary button still has a null action, and the final flag stays true. No existing test should need to change because of this. The filter_row tap test that goes with this change is separate: it checks that with VPN consent already given, the tap starts DnsFilterService with ACTION_START.